The discussion feed wires up its loading-state wrapper through a dedicated setter call. Elsewhere the loading state adapter is now meant to be assigned directly as a property. This screen should follow that convention so the feed still shows its loading, empty and content states correctly.

Right now the fragment builds a DiscussionFeedRecyclerViewAdapter, wraps it in a LoadingStateAdapterK (which needs a context, a non-null content type from getNewsfeedContentType(), and the inner adapter) and hands that wrapper to setLoadingStateAdapter. After that, the code reads loadingStateAdapter back to register the fragment as the empty-view handler and to initialize concatRecyclerView. The shared FeedFragment side is probably changing so that loadingStateAdapter becomes a writable property and the explicit setter goes away or is discouraged. I'll assign the new wrapper straight to loadingStateAdapter and leave the rest of the flow as it is.

The order stays the same. The wrapper is created only after the inner adapter exists. setEmptyFeedViewHandlerInterface and initializeRecyclerView run after the assignment, so the non-null assertion on loadingStateAdapter still holds.

I still need to check whether the setter did more than store the value, such as registering observers. If it did, that work has to move into the property's setter in the base class. Other feed fragments that call setLoadingStateAdapter probably need the same update.

A test should confirm that the discussion feed shows the loading, empty and content states as it did before.